The icon-pack DAO still runs its list and single-key reads through the generic table-query and key-lookup callbacks that the other DAOs are moving off. Move it the same way, with no change in results, so the old callbacks can be retired.

Right now getAll hands performSuspending a TableQueryTask of kind 24 and casts the result to a list of DiyIconPackEntity. getByKey passes QueryByKeyBlock of kind 0 with the key and casts the result to a nullable entity. The other DAOs are leaving those two callbacks behind. Most of their table reads become ResultMapper with the same number, and most of their key lookups become EntityQuery2. If this DAO keeps the old ones, it is probably the last thing holding them up.

So I swap getAll to ResultMapper(24). I move getByKey to EntityQuery2, passing the key and the DAO itself. The kind number goes because this lookup is tied to this DAO. It is unclear how EntityQuery2 tells this form apart from the numbered forms the other DAOs use, so that still needs a look. The imports follow: ResultMapper comes in and QueryByKeyBlock goes out. A test should pin three things: getAll still returns every pack newest key first, getByKey returns the matching pack, and getByKey returns null for an unknown key.